The StatusCheckThread constructor names its device-info parameter "deencodeInfo", which is unclear and doesn't match the field it sets. The response-code declaration is also split awkwardly across two lines. Tidy both so the class reads clearly, with no change in behaviour.

The constructor takes a parameter called deencodeInfo and assigns it to this.deviceInfo. The name is unclear and hides what the value is. Naming the parameter deviceInfo, the same as the field, makes its purpose plain, and the this. qualifier keeps the assignment unambiguous. The parameter name isn't part of any call site, so callers that pass the argument by position need no change. Only the constructor signature and the one assignment line are touched.

In the run logic, the declaration of responseCode puts the type on one line and the variable on the next. I'll join them into one statement. It is the same statement, so the later comparison with HTTP_OK and the comment noting that any non-200 status yields -8 stay as they are. I'm not fixing that -8 handling here, since this is a cleanup only. A test doesn't need to cover anything new. The existing behaviour should just still compile and pass, with deviceInfo still set from the third constructor argument.